The POS error dialogs in the test settings screen look up their title, subtitle, cause and measure texts through the `GetPosErrorText` maps, and every lookup carries an explicit `(Integer)` cast. The casts add noise and likely trigger redundant-cast warnings. They also hide what the maps actually hold. I want these four lookups to read as plain typed map accesses. Behaviour must not change: mapped statuses still show their strings, and unmapped statuses still show the generic text with the status code appended.

Today, when a POS request fails, the failed dialog reads `mPosResCode.status`. It fetches a resource id from `posErrorTitle()` and another from `posErrorSubTitle()`, casting each result to `Integer`. The cause dialog does the same with `posCauseMessage()` and `posMeasureMessage()`. Each result is null-checked. A non-null id is turned into text through `getString` or `setText(int)`. A null id gives the unknown fallback: the generic string plus a newline and the raw status.

The casts are only redundant if these `GetPosErrorText` methods already return maps whose values are typed as `Integer`. From the call sites that is probably the case, but I still need to check the declarations before dropping anything. If any of them returns a raw `Map` or `HashMap`, the code stops compiling without the cast. In that case the right fix is to type that map's declaration, not to keep the cast. I am not changing those declarations here, so I am relying on them already being typed.

I am keeping the results as `Integer` and not unboxing to `int`. The null check is what drives the unknown-status fallback, and auto-unboxing a missing key would throw. The lookups stay keyed by the raw status string, as the existing comment describes. The behaviour to pin down in a test is unchanged: a known status shows its mapped title, subtitle, cause and measure texts. An unmapped status shows the unknown text with the code appended and does not crash.